Callers of the transaction repository have no simple way to ask whether any transactions are already stored locally, for example to choose between an empty state and cached history. The repository and its callers also need to keep compiling against the reworked API service, response wrapper and transaction entry model.

Right now the repository offers the transactions only as LiveData through `getTransactionsLiveData`. To learn whether anything is stored, a caller has to observe that stream and inspect the list. I want a plain yes/no check backed by `dao.getNumberOfRecords()`, comparing the count with zero. That avoids loading rows just to test for emptiness. The check runs synchronously in the caller's context, so I still need to confirm that the DAO call is allowed from wherever it ends up being used. It probably must stay off the main thread.

The same pass brings the file in line with changes elsewhere. `api.getReceiptForDownload` now takes its argument as `id`. `isServerError` and `isClientError` are now functions on the response, so the error-message logic after `fetchTransactionsPage(null)` calls them. That logic keeps its meaning: the message is stored only for server or client errors and cleared otherwise. The use case also reads `digitalReceiptAvailable` instead of `isDigitalReceiptAvailable`. Tests should check that the new check returns false for a count of zero and true for one or more, and that `transactionsErrorMsg` is still set only on server or client errors.